ReportParameterSet is an interface today, so the parameter sets behind a report's data cannot be treated as ordinary parameter sets by the command code. Report sources and other parameter sets should be usable wherever a ParameterSet is expected, while keeping their existing contract.

Right now ReportParameterSet is a plain interface declaring isAlert, isValid, validate, write and getSourceKey, plus a static read that returns null. ReportSource implements it. The trouble is that it has no relation to ParameterSet in the commands package. A report's parameter values therefore cannot flow through code that works on ParameterSet. I could make ParameterSet an interface and have ReportParameterSet extend it. But ParameterSet is probably a class, which is why an abstract class is needed here.

So I'm turning ReportParameterSet into an abstract class extending ParameterSet. Each former interface method becomes public abstract, so the contract stays the same, and the static read stays unchanged. ReportSource has to switch from implements to extends. Any other implementer also has to change, and any class that already extends something else can no longer take this type, so that needs a look. A test should check that a ReportSource is assignable to ParameterSet and that read still returns null.